The date-time conversion helper and the app data cache are moving to a stricter, null-aware API. The conversion from UTC to local time should no longer accept a missing value, and the cached UI schema map should be read as a plain property rather than through a getter call. The schedule list adapter must keep compiling and behaving as before under that API. Schedules with a missing start or end time must not crash.

Today the schedule adapter hands `item.schedule.startDateTime` and `endDateTime` straight to `DateTimeUtils.utcToLocal`. It then checks whether the result is null before formatting it with the "hh:mm aa" pattern and the configuration's locale. That only works while `utcToLocal` tolerates a null input. Under the stricter signature a null must not reach it. So I apply the conversion with a safe-call `let`: a missing start or end time still gives a null date, and the existing `else null` branches still handle it.

I prefer this to forcing with `!!`, because a schedule can legitimately lack a time. The surrounding code already plans for a null date, and a crash here would be a regression. The schema lookup only switches from `getUiSchemaMap()` to the property access on `AppDataCache`. The lookup by `formKey` and `recordTypeId` stays the same.

Other callers need to change too. The grid record section switches to `!!`, and the audit log adapter already guards for null, so it can use `!!`, probably because the compiler cannot smart-cast that property. Any remaining callers probably still need a look.

A test should cover:
- a non-all-day schedule with a null start or end time, which should render without crashing;
- valid times, which should still format in local time.